The class called EquipmentAdapter does not list equipment at all. It renders the contact-support rows: brand title, details, support hours and a phone button. The equipment screen has no adapter of its own. Each equipment row should show the equipment's name and its stage count. A type icon should appear on every row only when the screen is opened from the flow that needs it, and stay hidden otherwise. Contact support must keep working exactly as it does now, but under a name that matches what it shows, so the two lists can't be confused.

Today EquipmentAdapter binds SupportEquipment into ContactSupportItemBinding. It sets the title, details and support hours. It hides the divider for CIELO. For MRCOOL it hides the divider and the image on the last row and shows the divider on the others. It wires ivPhoneEquipment to a nullable phone callback that is read at tap time. None of that is about equipment. So the name is wrong, and the actual equipment list has nothing to render with.

My plan is to move the contact-support code unchanged into its own adapter class, named for contact support. That class keeps the same fields, brand handling, phone listener and view holder. I then rewrite EquipmentAdapter around EquipmentItem and EquipmentItemBinding. Moving the class whole, rather than bolting a second mode onto one adapter, keeps the brand and phone logic away from equipment rows. It also means contact support shows nothing new.

The new adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It inflates EquipmentItemBinding with attachToParent false and wraps it in an inner EquipmentViewHolder. onBindViewHolder casts the holder to EquipmentViewHolder. That cast is sound because onCreateViewHolder only ever builds that one type, and a comment says so. I probably keep the generic holder type to leave room for more row types later. The holder's onBind sets tvEquipmentName from name and tvEquipmentStages from number. ivType1 depends on an adapter-wide isVisible flag that is set through a setter. Both branches set visibility, one to visible and one to gone, because recycled holders would otherwise carry the icon state of their previous row. Using gone rather than invisible lets the layout collapse the icon's space when it is off.

Some edge cases. Neither setData nor the visibility setter notifies the adapter. A caller that changes data or the flag after the first layout has to call a notify method itself, and I document that on setData. The flag applies to every row, so there is no per-row icon choice. An empty list gives a count of 0 and nothing is bound. data starts as an empty ArrayList, so getItemCount is safe before setData runs.

Every current user of EquipmentAdapter that feeds it SupportEquipment or calls setOnPhoneClickListener has to switch to the contact-support class. I still need to find those call sites. The equipment screen then has to create the new adapter, pass it EquipmentItem data and set the icon flag for its entry flow. Other files in the same change touch a generated binding class name, and that probably needs a build check too. Tests should check four things. A bound row shows the item's name and number. ivType1 is visible when the flag is true and gone when it is false, including on a holder recycled from a row bound the other way. Items set with setData appear only after a notify call. The contact-support list still hides dividers the same way per brand and forwards the tapped row's phone number.